Across the view models, each create method builds the new entity in a local variable named "type". That name is misleading: it suggests a type descriptor or enum, not the record about to be sent. In the warehouse-in view model, for example, it holds a WarehouseIn. The wanted outcome is purely a readability cleanup. Each create method should name its local after the entity it builds, and behaviour should not change at all.

In WarehouseInVM.create, a local called type holds a new WarehouseIn. The method fills it with the bundle id and the warehouse id, then the measurement unit value, price, tax rate and note. It sets supplier, purchase order and inventory ids only when those selections are non-null. It then passes the object to the network module's create with getTag() and the callback, and clears the form right after handing off the request. The only problem is the name: "type" reads like a type or category, and some of these entities have real fields for that, such as Cost with setCostType. That makes the code harder to scan. I'll rename the local to warehouseIn, matching the class.

The same pattern appears in the other view models, so they should change together for consistency. WarehouseOut, Inventory and Instance get their class-derived names. Where that name would collide with a field already used in the method, I'll use a "new" prefix: Size becomes newSize because of the size property, and Price, Cost and Tax follow the same rule. This is a pure local rename, so there is nothing new to test. The existing behaviour should stay exactly as it is. That includes a null selected bundle or warehouse still throwing before any request is sent, and clearFormData still running before the callback fires. Tests that already cover create payloads should pass unchanged.